The home screen's horizontal rows are hard to read and risky to change. Wherever the code touches the recycler (row setup, working out which items are on screen, clearing adapters, finding the card that holds focus), it uses short member names whose meaning is unclear and local type names instead of the standard RecyclerView types. I want this code to use the documented RecyclerView and LinearLayoutManager API, so the intent is obvious and matches the other screens being cleaned up the same way. Rows must still scroll horizontally, prefetch, animate and restore focus exactly as they do now.

Today the row setup in HomeActivity reads the item animator into a `ViewHolderRemover`. Only if it is a `DefaultItemAnimator` does it set a field `g` to false. It then builds a `LinearLayoutManager(0)`, sets a field `M` to 5 and installs it. Each of the four rows (recently added movies, recently watched, continue watching, recently added series) calls `k1()` and `l1()` to get a first and last position, bails out if either is -1, and reads the adapter as a `RecyclerAdapter` before checking for `MediaRowAdapter`. The teardown paths clear each row with `setAdapter((RecyclerAdapter) null)`. The focus lookup calls `row.F(focused)` and then `row.P(itemView)` into an `ItemViewHolder3`.

None of those names say what they do. From how they are used, they are probably the standard operations. `g` would be the flag for change animations, and `M` the initial prefetch count. `k1`/`l1` would be first and last visible item position. `F` would be findContainingItemView and `P` getChildViewHolder. The three local types look like the RecyclerView nested types `ItemAnimator`, `Adapter` and `ViewHolder`. I'll confirm each mapping against behaviour rather than trust the guess. Once they hold, I can write `setSupportsChangeAnimations(false)`, `setInitialPrefetchItemCount(5)`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `findContainingItemView` and `getChildViewHolder`. I can also type the locals as `RecyclerView.ItemAnimator`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, which lets me drop three imports.

I could leave the names alone and add comments, or add a small helper layer with readable names. But the watchlist screen, `KeyDispatcher` and `ScrollToPositionTask2` are moving to the same public calls at the same time. Going straight to the real API keeps every screen consistent and adds nothing extra to maintain. The layout manager needs care. The documented constructor takes a context, so I'll use `new LinearLayoutManager(recyclerView.getContext(), 0, false)`: orientation 0 (horizontal), not reversed. That should match what the single-argument form produced.

The choice of visibility call matters. `ScrollToPositionTask2` switches to the *completely* visible variants because it only scrolls when a position isn't fully shown. The home rows want the partly visible range, so I must use the plain visible variants here or the range will shrink at the edges. Both return -1 when nothing is laid out, so the existing `!= -1` guards still apply. `findContainingItemView` returns null when the focused view isn't inside that row, and the existing null check before `getChildViewHolder` covers that. The `instanceof DefaultItemAnimator` check stays, so any other animator, or none at all, is still left alone. The null casts on `setAdapter` only need their type updated.

Other files use the same local types and short calls, including the watchlist screen and the key handling. Before `ItemViewHolder3`, `RecyclerAdapter` or `ViewHolderRemover` can go away entirely, the rest of the project still needs a search for remaining references.

A test should check the following after setup:
- Each row's layout manager is horizontal and not reversed.
- The initial prefetch count is 5.
- Change animations are off when the animator is a `DefaultItemAnimator`.

For the visible-range update, an empty adapter should yield -1 and skip `MediaRowAdapter` work. A partly visible card at the edge should still fall inside the range. For focus restore, a focused view inside a row should resolve to that card's holder, and one outside should give null without a crash.